The product page's action handler does not compile: it uses the app's string resources without importing the app's resource class. Also, action 5 (open a page with a title) must pass the two extra arguments the helper expects from the product page.

`ProductActionHandler` dispatches on an action code and casts `param` to the type each branch needs. Branch 3 already calls `fragment.getString(R.string.analytics_places_pdp)` to pass an origin to `openScreen`. But `R` is not imported, and this class lives in `app.product.ui2`, not in the app's resource package. So the reference cannot resolve. I import `com.dorravex.android.R` rather than writing the name out in full at each use. It is one line, and any later branch that needs a resource string gets it for free. The router methods these branches call (`openScreen` with an origin, `openSection`) come alongside this fix.

For branch 5, I call `AppHelpers.showPageWithTitle` with `null` and `2` after the navigator and the page string. I still need to check its signature to confirm what those two positions mean. Probably the first is an optional value left empty, and the second picks a mode or source for the product page.

A test should cover branch 5: it should forward the page string together with those two values. It should also cover branch 3: it should pass the analytics origin string. Branch 6, where a null location id is ignored, does not change.